The round-end check in Score tests the same "target held" condition twice in a row: once to reset idleCounter, and again to count up and end the round. This duplication is easy to let drift apart. I want it evaluated once, with exactly the same round-ending behaviour.

Right now the code works out whether the target holds. That means dragX[0] and dragX[1] both equal targetValue when dragX2 is 0, or only dragX[0] does when dragX2 is positive. If the target does not hold, idleCounter goes to 0. A second if then rebuilds the same expression and, only when it is true, increments idleCounter. Once idleCounter passes 15, it sets state to 8 and sets gameOver2 and finished. The comment says the round ends on the 16th holding frame in a row, and that matches.

Folding the two checks into a single if/else keeps that behaviour. The expression only reads fields, so evaluating it once instead of twice changes nothing. A frame that misses still resets the counter without incrementing it. The same pattern with finishDelay in update3 in another file gets the same fold.

A test should pin down two things. First, 15 holding frames do not end the round. Second, a miss partway through resets the count, so 16 more consecutive holding frames are needed after it.